The ViewUtils helper invokeAndSet still takes the project's own composer wrapper type. The surrounding code is moving to the Compose runtime's ComposerImpl, so callers that now hold a ComposerImpl cannot pass it in. The helper should accept the runtime composer directly and behave the same way.

Today invokeAndSet takes a Composer2. It invokes the composable function with that composer and the boxed int, then records z and then z2 through recordFlag. That order is what the doc comment promises. Several callers, such as the elevation, ripple factory and context-menu code, are switching their casts from Composer2 to androidx.compose.runtime.ComposerImpl. Once they do, their composer no longer fits this parameter type. The cleanest fix is to change the parameter to ComposerImpl and add the import. The alternatives are keeping an overload for Composer2 or casting at each call site, and both would keep the old wrapper alive for no reason.

The body stays the same, so the call-then-record order holds. I still need to check that recordFlag exists on ComposerImpl with the same meaning. I also need to check that ComposableFunction2.invoke accepts a ComposerImpl, and that any other callers still passing Composer2 are updated. A test should confirm that the function runs first and then exactly z and z2 are recorded, in that order.